Product card and favorite adapters, the lazy grid interval content, and the product feeds screen all use a project-specific BinaryOperation type (and QuadFunction in places) for two- and four-argument callbacks. Kotlin callers pass ordinary lambdas, which compile to the standard Kotlin function types, so these signatures don't line up. The callbacks should accept the standard Kotlin function types directly.

Today ProductCardAdapter stores onFavoriteClickListener as a BinaryOperation and takes one in its constructor next to a Function1 onProductClickListener. Single-argument callbacks here already use kotlin.jvm.functions.Function1, so the two-argument case is the odd one out. The same pattern appears in ProductFavoriteDelegate, ListRenderer.renderSection and its items$default helper, KeyedContentEntry, LazyGridIntervalContent, and ProductFeedsFunction, where QuadFunction plays the same role for four arguments. I could wrap Kotlin lambdas in adapters to fit BinaryOperation, but that adds glue at every call site. Switching the declared types to Function2 and Function4 removes the mismatch at the source.

The change has to land in every file at once. KeyedContentEntry gets its content from LazyGridIntervalContent.renderSection, which falls back to defaultSpanProvider when span is null, so that field and the local spanLambda both change type too. ProductFeedsFunction itself implements the interface, so it now implements Function2. Its invoke method probably needs a check to make sure it matches Function2's signature. Any remaining BinaryOperation or QuadFunction references elsewhere also need a search. A test should build the adapter with a Kotlin two-argument lambda and check that a favorite click calls it with the expected arguments.